The splash screen can move on twice. If the interstitial ad loads or fails after the 6-second fallback timer has already called startNew, the ad callback still acts: it shows the ad or calls startNew again. The wanted result is that whichever comes first, the ad outcome or the timer, decides navigation, and the later one does nothing.

Right now checkLoad is only set by the ad callbacks. The Handler's delayed Runnable checks !checkLoad and calls startNew, but it never sets the flag. So when the ad is slow, the timer navigates away. Then onAdLoaded still runs and shows the ad, or onAdFailedToLoad sets checkLoad and calls startNew a second time. The guard only works in one direction.

I'll make checkLoad a first-wins latch. The timer sets it before calling startNew. Both onAdLoaded and onAdFailedToLoad return at once if it is already set. I'm not cancelling the Handler callback or tearing down the ad listener: the existing flag already expresses this, and both the timer and the ad callbacks probably run on the main thread, so a plain boolean is enough. onAdLoaded can still set checkLoad without the ad being loaded, leaving nothing to navigate, and that is outside this change. I'll update the KDoc on checkLoad to describe the two-way rule. A test should cover each order: timer first then a late load or failure, and ad outcome first then the timer. In each case startNew should run exactly once, and a late-loaded ad should not be shown.